In updateBadge, the flag that decides whether the badge count is kept has a misspelled, confusing name (assignECxtra). This makes the badge logic harder to read and maintain. It should have a clear name that says what it controls, with badge behaviour left exactly as it is.

Right now updateBadge uses two local flags. When the "noti_o_badge" property is "Y", it sets assignNumber, but only if "noti_group_flag" is not "Y", and it always sets assignECxtra. If assignNumber is set, it calls setNumber on the builder. If assignECxtra is false, it resets badgeCount to 0 before building the launcher intent. The name assignECxtra is just a typo of "extra", and it hides what the flag is for: deciding whether the count is passed on through the launcher intent or zeroed.

I'll rename it to assignExtra at its declaration, its assignment and the check. This is a local variable only, so no callers are affected. The conditions and the zeroing stay identical. I'm also doing the same kind of naming cleanup in a few other classes, for example tageMap to tagMap and tempQuery to query. The only thing to confirm is that it still compiles and that the badge count is unchanged in both property states.